Several helpers in ComposeHelpers have names that have nothing to do with what they do. The scrollable-with-overscroll modifier is called setExpanded. The provider that installs a back-stack entry's local owners around content is called NavigationHandler. The same goes for the list and collection serializer factories, the parent-hierarchy sequence and the bring-into-view call. Callers and tests end up misled. Each helper should carry a name that describes its behaviour, and every call site should follow.

The KDoc on some of these ComposeHelpers functions already says what each one does. The names contradict it. setExpanded builds a scrollable modifier that adds the platform overscroll effect when one is configured. onSheetVisibilityChanged asks the nearest bring-into-view parent to show a rectangle. asHotFlow returns a sequence that starts at a destination and follows its parents. ArgumentsList and FullScreenDialog only construct aa.c_2 and aa.F_2 serializers around an element serializer. NavigationHandler takes a back-stack entry, a saveable state holder and content, which fits providing local owners. I'll rename them to scrollableWithOverscroll, bringIntoView, hierarchy, listSerializer, collectionSerializer and LocalOwnersProvider. Signatures and bodies stay as they are, including the way bringIntoView returns m9.x_2.a when it doesn't suspend.

This is a rename only, so I won't add deprecated aliases. The main risk is a missed caller, and the compiler will catch those. The UI test calls H.setExpanded for both the vertical and the RTL horizontal case, and H.NavigationHandler in the local-owners test. The unit tests call the serializer, hierarchy and bringIntoView helpers. All of these switch to the new names, and their assertions stay unchanged so they keep pinning the same behaviour. Other callers in the project probably exist too and still need a search.